In CalibrationAction, the local names don't say what the values are. The parameter of e is called "pending" even though it holds a gains list or a Boolean. The pending-request fields are read into "mode" and "enabled" when they are really minutes and bands. Rename them so they match what AppRootStarter stores.

Right now CalibrationAction.e takes a single Object. In case 0 it casts it to a gains List. In the default branch it casts it to Boolean and then reads the stored k4.k_2 request as d, e and f. Those three go into locals named preset, mode and enabled and are passed to viewModel.start. The comments already say the triple is preset id, minutes and bands, so "mode" and "enabled" are misleading. "pending" is also wrong, because the argument is either gains or a Boolean, not the pending request. I'll rename the parameter to arg and the locals to minutes and bands. Behaviour stays the same: the field order, the null check, and clearing the request afterwards are all untouched.

Wrong names for the triple also show up in AppRootStarter's parameters and in ResetAction's locals and field, so I'm renaming those at the same time to keep the triple's wording consistent everywhere. Since nothing functional changes, a test only needs to confirm that a stored request still reaches start with the same preset, minutes and bands, and that a second call starts nothing.